The dot-truncating text view has two problems. Once text is cut to fit, widening the view again still shows the dotted version. Text that really ends in "...", such as "Loading...", is wrongly treated as already truncated, so it is not kept as the full text. Widening should bring the whole text back, and such text should be kept and shown as given.

When the size changes, the view re-truncates the kept full `text` for the new width. It then calls `setText` only if the result differs from `text`. If the whole text fits again, the result equals `text`, so nothing happens and the shown text stays dotted. The result should be compared with what is actually displayed, `super.getText()`, because `getText` here returns the kept full text.

`onTextChanged` treats any text ending in "..." as the view's own truncation and skips the rest of the handling. That catches user text like "Loading..." as well. I'll take dots as our truncation only when a kept `text` exists, differs from the new text, and starts with the new text minus its last three characters. It is a heuristic. A user string that happens to be a prefix of the old text plus dots would still be misread. The tests should check that widening restores the full text after truncation, and that setting "Loading..." after "Ready" keeps it as both the full and the shown text, even when the view is widened.